When the taxi's position changes and the area vertices are requested again, the reply is judged against the position from the very first request. Both the support-point check and the pending-rides lookup use that first position. A taxi that moves to a new area can therefore keep or drop the area wrongly, and rides may be looked up for an old position. Each vertex reply should be handled against the most recent position sent in.

In chamarTaxiVerticeService the TaxiVerticeService is built only once, when serviceVertice is still null. The anonymous ICallback given to it captures objPosicao from that first call. Later calls skip the construction block and reuse the same service, so the callback keeps reading the first object. It uses that object for objPosicao.getResponse().getPa() when deciding whether to store the vertices, and it passes it to chamarCorridasPendentesService. Every later reply is checked against stale data.

One option is to rebuild the service on every call, but that throws away the point of creating it lazily. It would also re-run the setup that loads UltimaPosicaoSetupObj and the MessageController. I'd rather keep the single instance and store the latest position in a field each time the method is called. The callback then reads that field once into a local, so the support-point check and the pending-rides call in one reply use the same object. If a second call arrives before the first reply, that reply is judged against the newer position. That seems right, since the newest position is what matters. The field is assigned before the service is ever created, so the callback should never see it null. objSetup and mc are also captured only once; they probably don't change between calls, but that is worth a look. A test should call the method twice with different position objects, the second with a null Pa. It should check that the second reply drops the area and that pending rides are requested with the second object.